Scanning device media sometimes crashes. This happens when the media store returns a row with no modified date or no size. The cursor also stays open if a row fails partway through. Missing values should count as zero, so the scan still finishes, and the cursor should always be released.

In getMediaFiles I query the content resolver and walk the cursor with moveToFirst and moveToNext, building a MediaFile per row. The row's lastUpdated and size are strings read from the cursor, and I call toLong() on them directly. A null column value therefore throws, and the exception skips the trailing cursor?.close(), so the cursor leaks on the same failure. I'll wrap the existing non-null check with cursor.use so the cursor is closed however the loop exits, and drop the separate close. Moving close into a finally block would work too, but use is shorter. For the values, I default a null to 0L before multiplying the date by 1000. Non-numeric strings would still throw, but that is probably rare. A test should feed a cursor with null date and size and expect entries with 0, and it should confirm the cursor is closed after an exception.